In PointsHintItem, equals treats every instance as equal, but hashCode is built from the title, labels and hints, so two "equal" items can hash differently. That breaks the equals/hashCode contract and can confuse hash-based collections or list diffing. The hash should agree with equals.

Right now hashCode in PointsHintItem mixes title, captainLabel, the nullable viceCaptainLabel, captainHint and the nullable viceCaptainHint, with null checks on the two nullable fields. The existing comment already admits the result can differ between sports, while equals treats every instance as equal. So two items that equals calls the same can land in different buckets of a HashSet or HashMap, or be handled inconsistently by any adapter logic that relies on hashing. I could instead make equals compare those fields, but the comment shows that treating every instance as one logical item is deliberate, probably because only one hint row exists at a time. So I keep equals as it is and make hashCode a constant, PointsHintItem.class.hashCode(). That value is stable within a run and needs no null handling.

A constant hash means every instance collides. That is harmless, because the code treats them all as one item anyway. A test should build two items with different titles, labels and hints, including null vice-captain fields, and assert that they are equal and have equal hash codes.